Subclasses of the shared activity and fragment base classes have to cast `mBinding` to their concrete binding type, such as `MainScreenBinding`, every time they touch a view. Subclasses should get the binding as its real type, so these casts go away and a mismatched layout is caught at compile time.

Right now `CustomConfirmationActivity` reaches the toolbar through `((MainScreenBinding) mBinding).includedToolbar`, in both `setupEventListeners` and `setupViews`. That means `mBinding` is declared in `ConfirmationActivity`, or further up, under some wider type. The same pattern appears in the `GenericFormActivity` subclasses, which cast to `ActivityGenericContainerBinding`, and in the transaction fragments, which cast to `TransactionCompletedBinding`. Each cast is unchecked until runtime and adds noise to every line. The fix I intend is to give the base classes a binding type they can pass on, probably through a generic parameter or a narrower declared field type. Then each subclass sees `mBinding` as its concrete binding and the casts go away. This is better than adding a typed getter to every subclass, which only moves the cast somewhere else.

The subclass bodies change only by dropping the casts. The calls to super and the order of calls stay the same, so behaviour should not change. Before I rely on that, I still need to check how `ConfirmationActivity` and the other base classes declare and assign `mBinding`, and whether that has to change first. Every subclass must now compile against the narrowed type.